The comment above the backQuitRequested handling in GameView's processing loop has a first line that runs past the usual line width. The rest of it wraps at a different point. Please reflow the comment so it wraps evenly and reads cleanly, without changing its wording or meaning.

The comment explains how backQuitRequested works. It sends pad event 3 (a redraw) and finishes processing. It then sets redrawAfterQuit so event 3 goes out again in the same frame. After that the flag is cleared, so a BACK pressed during finishing does not ask again, and while dialogShown is true onKeyDown leaves it unset. The text is accurate. The problem is only that the first line is noticeably longer than the lines below it, so the block wraps unevenly and is harder to scan.

I will rewrap the three-line comment at a consistent width and keep every word as it is. I will not reword or move anything, because the comment ties together sendPadEvent(3, 0), finishProcessing and the onKeyDown behaviour, and rephrasing could blur that. No code changes, so behaviour stays the same and there is nothing to test. Checking that it still compiles is enough.